When a product has a running promotion, adding it to the cart from the product page should record the promotional price and carry the promotion's purchase limit with the cart entry. Otherwise the cart could charge the wrong price or let customers exceed the per-customer limit.

I'm pinning down what the product page sends when a promoted item goes into the cart. The sample product is "101". It has a regular price of 2.00, a vipPrice of 1.80, isPromotion set to true, and a promotion block with price 1.50, a startTime and a limitNumber of 2. The shop is a vip shop, so a naive choice of price could pick 1.80 instead of the promotion's 1.50. I still need to check how ProductActivity and the cart save request pick the price and whether the limit is passed along at all. The same product could otherwise reach the cart without its promotional cap.

The test logs in and stubs product/view.json with that promotion. It opens ProductActivity with productId "101", taps btnAddCart and settles. It then asserts that the last cart/save.json request carries cart.price "1.50" and cart.limitNumber "2". That fixes two things: the running promotion wins over the vip price, and the limit travels with the cart entry. No other code is touched here, so the production path probably already behaves this way or gets adjusted elsewhere.